The chart fragments each build the Uri they hand to sharing apps with their own copy of the same Android-version check. From Android N on they use the FileProvider Uri, and before N a plain file Uri. This happens for the Kakao image share and for the multi-attachment send. The copies can drift apart, and a fix to the authority or the version cut-off would have to be made in every place. I want one shared way to get a shareable Uri for a file path, used by all the chart screens.

In ChartFragment, both sendKakao and the onPostExecute that sends multiple files build a Uri inline. On SDK_INT at or above N they call FileProvider.getUriForFile with the activity and getSEApplication().getPackageName() plus ".provider". Otherwise they call Uri.fromFile. The same block appears in BandChartFragment and RopeChartFragment, and all three extend BasicFragment. So the natural home for one helper is BasicFragment. I'll add a public shareUri(String path) there that returns the same Uri the inline blocks produced. It needs BasicFragment to import Uri, Build, FileProvider and File.

I'm choosing a base-class method over a static utility because the logic needs getActivity() and getSEApplication(), which the fragment already has. A static version would make every caller pass a context and the application in. In ChartFragment, the ACTION_SEND_MULTIPLE path adds both captureDir and csvDir, so it calls the helper twice. The list order stays capture first, then csv. After that, ChartFragment no longer refers to FileProvider, so its import goes. Build is probably still used elsewhere in the file, so I'll leave that import as it is. The other two fragments get the same treatment.

Behaviour should not change. getUriForFile still throws if the path isn't covered by the provider's configured paths, exactly as before. getActivity() can still be null if the fragment is detached when the async task finishes; that risk is unchanged. A test should check two things. On N and above, shareUri returns a content Uri with the package-name-plus-".provider" authority. Below N, it returns a file Uri for the same path. Each send intent should carry those Uris in the same order as before.